The shared base screen, network listener, URL enum and app-wide request parameters now use clearer, more consistent member names, and the old names are gone. This customer-record student list screen still calls the old ones, so it no longer builds. Several other screens and dialogs have the same problem. Please update this screen so it compiles against the current shared code.

Its behaviour must stay exactly as it is today:
- the reconnect hook,
- the right-hand title button text and action,
- the middle title,
- the post of the family and student data.

Nothing the user sees should change.

This activity leans on BaseActivity and the networking helpers throughout. In onCreate it registers an IReconnectListener through openConnectManager, passing -10. The right-hand title button is toggled through setRightTopText and setRightTopAction. With students present it shows "下一步" and then "完成"; with none it shows "跳过", or blank with a null action. setTopText writes into middleTopTextView. The click handler builds the CUSTOM_MODI URL with getUrl and merges App.TOKEN_MAP into familydata. It posts with a PostRequestJsonListener whose callbacks are requestSuccess and requestError. Every one of these names has been renamed in the shared code, so the class breaks on each of them.

The fix is to follow the renames here rather than add compatibility aliases back into BaseActivity, RequestUrl, App or the listener. Aliases would keep two vocabularies alive, and the other callers are moving to the new names at the same time. Examples are the label and channel dialogs, the user dialog, the follow-record fragment and the stat detail screens. The mapping is direct:
- openConnectManager(-10, listener) becomes enableReconnect(listener)
- setRightTopText becomes setTopRightText
- setRightTopAction becomes setRightClickListener
- middleTopTextView becomes topMiddleText
- getUrl becomes getFullUrl
- TOKEN_MAP becomes requestParams
- requestSuccess and requestError become onSuccess and onError

One point still needs a look. The reconnect call loses its explicit -10 argument. I need to confirm that enableReconnect behaves the way openConnectManager did with that value, rather than assuming the value was just a default. Likewise, getFullUrl should produce the same address getUrl did, and requestParams should carry the same token entries TOKEN_MAP did. Otherwise the rename would quietly change what is posted.

The logic around these calls stays untouched, so the change is limited to the renames. isAddStudent, the two button states, finishing only on a successful post, and the familydata merge all stay as they are. The unconditional familydata.get("salesname") lookup also stays. It still deserves its own look separately.

A test should pin down the following:
- With an empty list, the right button reads "跳过" with the no-student action in the first state, and is blank with no action in the second.
- With at least one student, it reads "下一步" and then "完成" with the posting action.
- setTopText updates the middle title view.
- The post goes to the CUSTOM_MODI full URL with the request parameters and the "students" list merged in.
- The activity finishes only from onSuccess.